On a phone-sized screen, the guided make-mode step that carries a video (the soup recipe's last step) should let the cook pause and resume the clip by tapping its play/pause control, the way a finger would (issue #55). Today the job test for this step only checks that the player appears, plays the server's clip and advances. Nothing pins down that a real touch on the control pauses playback, holds the position while paused, and resumes it. That gap leaves the cook's most basic control on a playing step unguarded against regressions.

The existing j22 test starts from a stored session and opens make mode. It taps start cooking, clears the voice-dialog flag in the local store, and sets the visual pager to the third step. It then asserts that the step has a video, that its player shows, and that the clip plays with a moving position. It never interacts with the player's controls, and it runs at Robolectric's default screen configuration. So it cannot tell me whether issue #55, about pause and play on a phone, is covered.

To exercise the control honestly I want a finger-like touch, not a direct call on the player. A touch is only meaningful if nothing sits on top of the control and the layout matches a phone. That means several things. First, I pin the test to a phone's qualifiers with @Config, here "w411dp-h891dp-xhdpi". Second, I start with notifications on, through AppJobs' startWithNotificationsOn in place of startWithAStoredSession, so that no turn-on alert covers the steps. Third, I close the voice control dialog that starting to cook offers. I wait for the fragment tagged "VoiceControlDialogFragmentTag" to have a view, then touch its first child, which the test comment says is how the cook closes it. That relies on the dialog's layout keeping its close affordance first, which is fragile. It is probably still better than reaching into the fragment to dismiss it, because it mirrors what a user does. The existing reset of the voice dialog flag stays, since the store outlives the test's application.

After swiping to the last step, the pager may not have settled its layout before I look for the control. I draw frames on the activity with AppJobs.drawFrames so the current fragment's views are laid out and touchable at real coordinates. Otherwise a touch could land on nothing, and the test would fail for layout reasons rather than behaviour.

For the check itself, I find videoPlayerPlayPauseButton inside the player and assert it is shown while the video plays. The issue is that the control must stay available on a guided step's playing video. I touch it and wait until the player is not playing and reports paused. Then I record the position and idle the main looper for a second. The position must equal what I recorded, because a paused clip whose time keeps creeping would be a bug the user notices. A second touch must resume playback. I assert it plays and the position differs from the held one, which shows playback really restarted rather than only flipping a flag.

Edge cases: waitFor must cover the asynchronous state changes, so the pause and resume checks go through it. Only the held-position check is exact, after a deterministic idle. If AppJobs lacks touch or drawFrames helpers with these semantics, they need a look. I expect touch to dispatch down and up events at the view's on-screen centre and drawFrames to run layout and draw passes, but I should verify that. Teardown stays the same: the screen is paused, stopped and destroyed, and the guided recipe is removed from the make-it-mode repo.

No production code is meant to change here. If the test fails on the touch, that is the regression the issue describes, and the fix belongs in the player or step layout rather than in the test.